The register and login fragments expose their in-progress state through accessors named set_registerInProgress, get_registerInProgress, set_loginInProgress and get_loginInProgress. These break normal Java bean naming. They should follow standard getX/setX conventions so callers and tooling read them naturally.

RegisterFragment keeps a _registerInProgress field. Its public accessors carry the field's underscore prefix in their names: get_registerInProgress and set_registerInProgress. The setter does more than store the value. It also locks the form's controls, including the country code button, so the calling code cannot change while a request is running. The fragment calls the setter with false at the end of view setup, and with true once the delegate's createAccountAction returns true. LoginFragment follows the same pattern with set_loginInProgress. I'm renaming both pairs to getRegisterInProgress/setRegisterInProgress and getLoginInProgress/setLoginInProgress. The backing fields keep their underscores, since that is the field convention used here.

Renaming only, with no behaviour change, keeps the risk low. Every caller has to move too. SignUpActivity resets the register state on error and on the null-user path. AuthenticatorActivity resets the login state in several callbacks. The LoginFragment header comment names the setter, so it needs updating as well. I still need a project-wide search for any other caller or reflective use. The compile catches missed callers, so a test only needs to confirm that the in-progress toggling still locks and unlocks the form.